The message list presenter has three reliability problems. When a local table (messages, collections, replies, or my delivered notes) is empty, the cursor from the query is never closed, so cursors leak every time an empty list loads. When a server response fails to parse, the failure callback can fire twice for one request. And if the delivered-notes response lacks its validation code, the comparison against the stored code can crash. The empty-table loads should release their cursors, each parse failure should be reported exactly once, and a missing validation code should not crash the app.

Each local-load branch in this presenter runs a query through DBHelper.get and checks curr.getCount() <= 0. If the table is empty, it calls mAllPrenInter.notifySuccess(null, msgType) and never touches the cursor again. The non-empty branch builds its list and probably closes the cursor afterward, but that still needs a look. The empty branch leaks the cursor for the message, collection, reply, and my-delivered-note loads. The fix is to call DBHelper.closeCursor(curr) in each empty branch before notifying. I close it first so the cursor is released even if the receiver does something unexpected with the null result. The existing contract, where an empty table gives null rather than an empty list, stays as it is.

The response parsers wrap the JSON reads in a try/catch. Inside the catch they print the stack trace and call respFaile(ResponseCode.DecodeError, msgType). Right after the try, they check infoArray == null and call respFaile with the same code. If the exception comes before infoArray is assigned, both calls fire, so the listener receives two decode errors for one request. I could drop the null check instead, but it also covers the case where parsing succeeds and the array is still null. So I keep the null check as the single place that reports the failure, and I reduce each catch to logging in all three parsers that share this pattern.

That change exposes the delivered-note parser more. If favoriteArray-style parsing succeeds for infoArray but the validateCode read throws, infoArray is non-null and no failure is reported. Execution then reaches the comparison, and checkCode probably still has its initial null value. The current !checkCode.equals("") would throw a NullPointerException there. Before the catch stopped reporting, this path was already reachable, so the crash is not new. I add a checkCode != null guard ahead of the other conditions. A missing code then behaves like an empty one: the stored code in SPUtils is left alone, the TYPE_mydelivernote rows are not deleted, and the fresh list is still passed on as the surrounding comment describes.

Whether the infoArray == null branches return right after respFaile still needs checking. If they fall through, the single report could still be followed by further work on a null array. No other file needs to change, since DBHelper.closeCursor already exists and is called elsewhere.

Tests should cover four cases. Each empty table yields notifySuccess(null, msgType) with the cursor closed. A malformed response produces exactly one respFaile call. A delivered-notes response with an array but no validateCode neither crashes nor overwrites the stored check code. A new non-empty code still updates the stored code and replaces the delivered-note rows.